A NotificationEvent shares its attributes map with the Builder that made it. Attribute calls on a builder after get() therefore change the finished event, and attributes added through modify() show up on the source event. Each event should own its attributes, so events stop changing unexpectedly.

Right now the NotificationEvent constructor assigns builder.attributes directly. The Builder constructor that takes an existing event assigns event.attributes directly too. The comments even say so: the builder's map is kept, and the source event's map is shared. So one HashMap is aliased across a builder, the event it produced, and any builder made from that event by modify(). Mutating any of them leaks into the others. That breaks the expectation that a built event is fixed, and that modify() yields an independent copy.

The smallest fix is a defensive copy at both assignment points, using new HashMap<>(...). Copying only in the event constructor would still let modify() alias the original. Both directions need it. The copy is shallow, so mutable attribute values would still be shared. That probably needs a look at what values get stored. I also need to check that no accessor hands the event's map out for writing. Tests should cover three cases: setting an attribute on a builder after get() leaves the event unchanged, adding an attribute via modify() leaves the original unchanged, and copied attributes are still present on the new event.